A few shared constant names are misspelled: the no-network result code, the hyphen separator, and the browser-package config key name. The typos make the code harder to search and read, and invite more mistakes. The names should be spelled correctly everywhere, with behaviour unchanged.

In `Const`, the no-network result is named `RESULT_NO_NETOWORK_ERROR`, and the hyphen separator is named `SEPARATER`. `CustomizeConfig` has a similar slip in `SET_BRPWSER_PKG`. These are only identifier typos. The string values are correct: "no_network_error", "-" and "set_browser_pkg". I want to rename the identifiers to `RESULT_NO_NETWORK_ERROR`, `SEPARATOR` and `SET_BROWSER_PKG` and leave every value exactly as it is. That way the result codes that `DialogUtils` compares and the XML tag that `CustomizeConfig` parses keep matching. I will not keep deprecated aliases under the old names, because these constants are internal and an alias would just preserve the typo.

Since these are compile-time constants, each reference has to move with the rename. Known users are `AccountAsyncTask`, `DialogUtils`, `AccountFormValidator` and `AccountSave`. I still need to search the whole project for any other references to the old names. A test should pin the values themselves, for example that `getPlainBase32Seed` still strips hyphens and that the no-network result still selects its dialog message.